The renderer overrides for the skeleton and creature entities each start by declaring a world reference and x, y, z coordinates that nothing reads. This is dead code, and it triggers unused-variable warnings. Remove it so each method shows only what actually decides its result.

In SummonedHornedSkeletonRenderer, m_5933_ reads entity.f_19853_ into a Level local. It reads m_20185_, m_20186_ and m_20189_ into x, y and z. Then it returns the negation of SummonedHornedSkeletonTransparentEntityModelConditionProcedure.execute(), which takes no arguments. None of the four locals is used. The same pattern appears in the m_5936_ overrides of the other renderers. Some of those also rename the parameter to _ent, alias it as an Entity, and name the coordinates i, j, k. I will delete the locals and the imports they alone need (Level, and Entity where it appears). Where a parameter is named _ent, I will rename it to entity so the procedure call still resolves.

I will not rework the procedures to take the world or the position. Their signatures are separate, and the comment in this file already says the procedure gets nothing about the entity. The locals only read a field and call getters, so removing them should not change what is rendered, assuming those getters have no side effects. Behaviour, including the inversion here, stays the same. A check that each override returns the same value as before is enough. The renderers not yet covered still need a look for the same dead locals.